The Hebrew calendar view starts each week on Saturday (day 6) and shades Thursday and Friday as the weekend. These are the Hijri values reused by mistake. A Hebrew month should start its week on Sunday, with only Saturday, the Sabbath, marked as the rest day, so dates land in the right columns.

Right now the CalendarPrefs defaults set ivHebrewFirstDayOfWeek to 6 and fill ivHebrewWeekend with days 4 and 5, using the same Thursday/Friday pair as ivHijriWeekend. The comment even says "week starts on day 6", so this looks like a copy of the Hijri block rather than a deliberate choice. On the 0 = Sunday numbering that the other defaults appear to use, the Hebrew week should start at 0, and the weekend vector should hold only 6. I keep the Vector(7) capacity and the Integer elements so the stored prefs keep the same shape. I only change the values, because the view code that reads these fields shouldn't need to change.

Prefs that are already saved probably still carry the old values. Whether that needs migrating still needs a look. The view test should check the column a known date lands in, for example that 1 Nisan 5784, a Tuesday, is the third cell when the week starts on Sunday.